Several detail screens (product, news, FAQ, general notifications, natural calamities) each carry their own identical private helper for closing streams quietly after downloads. The copies can drift apart, and every new screen has to copy the helper again. Stream-closing behaviour after downloads should come from one shared place, and it should behave exactly as it does today.

In this activity, the private static closeQuietly(Closeable) does nothing when given null. Otherwise it calls close() and prints the stack trace of any IOException. It is used in the finally blocks of both download tasks and inside discardDownload. Four other detail activities hold the same method, character for character. The shared Utils class in oi.agricultural.interfaces already collects static helpers like fileExists, so a single public closeQuietly belongs there, with the same null check and the same print-instead-of-throw behaviour. I prefer this to a base activity class. The helper has nothing to do with Activity state, and the activities already extend AppCompatActivity directly.

Here I replace every call with Utils.closeQuietly and delete the private copy. java.io.IOException goes from the imports. Closeable stays because discardDownload still takes a Closeable parameter. This file probably already imports Utils, but that needs a check. Three of the other screens need the import added, and all four need both unused java.io imports dropped. A unit test should show that the shared helper accepts null without throwing, and that a stream whose close() throws IOException does not pass that exception on.